The code is full of redundant casts, for example casting the result of an array's clone() back to its own type, or casting a value before it is passed to a method that already accepts Object. They make the code noisier and produce lint and compiler warnings. Remove them without changing behaviour.

In SparseArrayCompat.clone() the copied arrays are cast back to int[] and Object[]. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. In toString() the value from valueAt(i) is cast to Object before buffer.append. With a generic E, that call already resolves to append(Object), so this cast is redundant too. I can drop all three casts and the semantics and overload resolution stay the same. The arrays are still shallow copies that share value objects, as the existing comment says.

The same cleanup applies elsewhere. In InfosAppsManager, the casts on StreamUtils.readGzipObject can go away, probably because that method is generic in its return type. One call site needs an explicit type witness, because the result goes straight into filterKeys. An unchecked cast still happens inside the generic method. Tests only need to confirm that clone copies the keys and values independently and that toString output is unchanged, including the "(this Map)" guard.